Several Realm proxy classes give their column-info type the single-letter name `a`, so the chat module mediator refers to `MessageRefRealmProxy.a` and `ChatRealmEntityRealmProxy.a`. Other proxies in the same mediator use descriptive names such as `ChatPayloadColumnInfo` and `RoomRealmEntityColumnInfo`. The bare `a` tells a reader nothing and is easy to confuse across proxies when casting schema column info. I want every proxy's column-info class to carry a descriptive name that matches the rest of the code. Every place that constructs or casts to one should agree with it, and behaviour should not change.

The mediator currently branches on the model class. For `MessageRef` and `ChatRealmEntity` it constructs `MessageRefRealmProxy.a` and `ChatRealmEntityRealmProxy.a` when asked for column info. In `copyOrUpdate` it casts the result of `realm.getSchema().getColumnInfo(...)` to those same `a` types before handing it to the proxy's static `copyOrUpdate`. The sibling branches already use descriptive nested names: `ChatPayloadColumnInfo`, `RoomRealmEntityColumnInfo` and `ChatUserColumnInfo`. So the problem is only naming. The `a` classes are ordinary `ColumnInfo` subclasses that resolve columns by name from the schema, but their name hides that. Comments in the proxies then have to say things like "looked up in a's constructor".

I will rename each nested `a` to `<Entity>ColumnInfo`, following the sibling pattern. That gives `MessageRefColumnInfo`, `ChatRealmEntityColumnInfo`, `ReminderColumnInfo`, `ProductColumnInfo` and `ReactionRealmEntityColumnInfo`. I considered aliasing or leaving the old name and adding a subclass. Both would keep two names alive and would not help readers.

A nested class name appears in many places. It is the type of the proxy's `p` field and the parameter type of its static `copyOrUpdate`. It appears in the casts inside `copy` and the cast of `objectContext.columnInfo`. It is also used at every cross-proxy call site. For example, the pending-operation proxy casts to `ProductRealmProxy.a`, and the feed proxy casts to both `ProductRealmProxy.a` and `ReactionRealmEntityRealmProxy.a`. Every one of these must move together, or compilation fails. Comments that mention `a` by name should be updated too, such as the note about the declared count of 9 in the reminder proxy's static block.

I also need to check two things. Other mediators may construct these classes. There may be reflective lookups by simple name, which the compiler would not catch, so I should search for string uses of the old names. The renamed classes keep their constructors, the `super(9, true)` call in the reminder one, the field sets and the `copy` logic exactly as they are, so runtime behaviour stays the same.

A clean compile is the main check. A test should also confirm three things for at least `MessageRef` and `ChatRealmEntity`. `createColumnInfo` should return an instance of the new class. `copyOrUpdate` through the mediator should still succeed without a `ClassCastException`. A linked copy should still work, for example a feed with product answers or a pending operation with a user answer.